The GameData fields loaded from the data resources have names that do not match what the game uses them for. For example, the value kind-4 enemies use for maximum health is called enemyArmor. These misleading names make tuning and reading the code error-prone. Each field should be named for its real role, and the tests should follow.

The test checks that the 14th value of myenemy.dat comes back as "150". It reads that value through Emulator.value("GameData", "enemyArmor"). Player2 assigns that field to maxHealth for the kind-4 actor, so the name says armor while the code uses it as health. The same mismatch runs through GameData. enemyStunTime feeds the hero's speedCap, and moveSpeed feeds walkSpeed. Field names are resolved by string through reflection, so renaming the GameData field to kind4Health breaks this test silently at runtime unless its string is updated to match. The rename follows how each value is consumed.

The assertion itself stays the same. It still expects "150" from the same data slot, so only the lookup name moves and the test keeps pinning the loaded value. Other tests or reflective lookups probably still use the old names, such as moveSpeed or tileSize. I still need to search for string references to them.